Dialog output is garbled whenever non-ASCII characters appear. The servlet writes responses in the platform default charset rather than the encoding the dialog declares, so accented text comes out wrong under a responseEncoding such as UTF-8. Session redirects are also sticky: once a dialog redirect fires, the stored redirect keeps firing on later requests. Output should match the declared encoding, and each redirect should fire only once.

The servlet builds the Context's writer as a PrintWriter wrapped directly around lOutputStream. That encodes with the JVM default charset, whatever the dialog declares. When a dialog is configured for UTF-8 but the platform default differs, or the reverse, the bytes sent don't match the charset the response claims. Wrapping the stream in an OutputStreamWriter that uses lDialog.getEncoding() fixes this at the one place every dialog writes through. That seems better than patching individual components or setting a global default. I should check that getEncoding() always returns a valid charset name, probably ISO-8859-1 when no responseEncoding is set.

The redirect block reads the session attribute under "DialogRedirect" plus the last URI segment, "?", and the query string. It then removes the bare key "DialogRedirect", which never matches what was read, so the real entry stays and the CheyenneRedirected header is added on every later request for that URL. I'll compute the key once and use it for both the read and the removal. A null query string makes the key end in "null", but it does so consistently for both calls.

Tests should run the webapp in Jetty. They should post non-ASCII text to a UTF-8 dialog and to one without a responseEncoding, then check the returned bytes decode correctly in each declared charset. They should also confirm the redirect header appears once and is gone on the next identical request.